The wallet view model builds a TransactionsPagingDataSource in six places: once for each of the three initial fields (all, credit, debit) and once inside each pager's source factory. Every site repeats the same three constructor arguments, and only the transaction type differs. This makes the class noisy. It also means a future change to how these sources are built, such as a new dependency, has to be copied by hand six times, and it is easy to miss one. I want a single place that builds a source for a given transaction type. Behaviour must not change.

Today SyrizoWalletViewModel keeps three mutable fields, pagingDataSourceAll, pagingDataSourceCredit and pagingDataSourceDebit, so that loadNextPage can reach the source its pager is currently using. Each field starts with a freshly built TransactionsPagingDataSource(walletApiService, type, hostSelectionInterceptor). Each pager's pagingSourceFactory builds another one with the same arguments and stores it back into the field with also. The only thing that varies across all six sites is the type constant: TRANSACTION_TYPE_ALL, TRANSACTION_TYPE_CREDIT or TRANSACTION_TYPE_DEBIT.

I'll add one private member that takes the type string and returns a new TransactionsPagingDataSource built from the injected walletApiService and hostSelectionInterceptor. Then every site calls it. I'm making it a lambda stored in a val, not a regular function. The field initializers run in declaration order, so I declare it above the three fields that call it during construction, which keeps it initialised before first use. I'll note in a comment that it has to hand back a new instance on every call. Paging asks the factory for a new source after each invalidation, and returning a cached one would break that. Because of this I'm not folding the three fields into a map or making the factories return the stored field. The factories must keep building fresh objects and writing them back into the fields.

Behaviour stays the same. The same constructor arguments go to the same types, the fields are still reassigned in each factory, and each pager still uses pageConfig and cachedIn(viewModelScope). The one thing to check is that the three source fields come after the new member in the class body. If they came before, the compiler would reject reading the lambda before it is initialised.

No other files need changes, because the constructor signature and the public flows stay the same. A useful test builds the view model with fakes and checks three things. First, each pager's initial source is built with the right type. Second, after an invalidation the factory returns a new instance that is not the same object as the previous one. Third, loadNextPage then acts on that new instance.